NotificationEvent's static `type` handle resolves the wrong name. It needs to match the current compiled schema metadata in the `s1F80E35B3EC744FAFBBC1B42C74EE7EF` type system. If it doesn't, loading the interface or using its factories can fail to find the type. Sibling schema interfaces need the same realignment.

Right now NotificationEvent's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF`. It then resolves the handle "notificationevent4b22type". The comment on the field says the handle must stay paired with the compiled schema metadata. The handle suffixes in the metadata have changed, so the correct handle is now "notificationevent956etype". The old string probably no longer resolves. The type system name itself stays the same, so I only swap the handle string.

The same mismatch shows up across the other interfaces in this type system: CallbackNotificationEvent, ChainedFilterCondition, the various request and response documents, ReportLibrary, MetaDataValue and others. Each one gets its new handle in the same way. Fixing only this file would leave the others broken. CallbackNotificationEvent extends NotificationEvent, so both need to line up. A test should load each interface's `type` and check it is non-null, and that it resolves to the expected schema type name.